The fragments cast the view-binding toolbar properties to types they already have, for example rToolbar to Toolbar in TaskAttachmentsFragment. These casts are redundant and keep an otherwise unused import alive. They add noise and compiler warnings. Clean them up without changing behavior.

In TaskAttachmentsFragment, setupToolbar-style code passes mBinding.rTaskAttachmentsToolbar.rToolbar to setSupportActionBar after an explicit "as Toolbar" cast. The generated binding for the included toolbar layout probably already types rToolbar as androidx.appcompat.widget.Toolbar. If so, the cast is a no-op that Kotlin flags as unnecessary. The Toolbar import exists only for that cast. The same pattern appears in IncidentDeviceFragment, and a matching "as ViewGroup" on rToolbarLayout appears in the chat fragments, so I'm fixing them together.

I'll drop the cast and the now-unused import instead of, say, suppressing the warning, because the binding type is the source of truth. If it ever changed, a compile error is more useful than a runtime ClassCastException. I still need to confirm the binding's declared type so the call still compiles. Nothing else in this file references Toolbar by name, so removing the import is safe for compilation. No behavior changes, so the build itself is the check. The AppCompatActivity guard and the later supportActionBar use stay as they are.